The speech recognition microphone test leaves the phone's audio in a changed state once it ends. When the test starts, it records the current audio mode and speakerphone setting and then changes them, and it changes the music stream volume as well. When the test finishes by any route, including a recognizer that fails to launch, those values are never put back. The user is left with the wrong audio routing or volume afterwards. The recognizer is also given a language model value that is not one of the values the recognizer accepts. Both problems need fixing.

Right now the test stores savedAudioMode and savedSpeakerphone before it builds the recognizer intent, and somewhere it also keeps originalVolume for STREAM_MUSIC. It then finishes through several routes. There are two nested listener branches that write a failed result and call onTestFinished, plus an outer branch that does the same. There is also the catch block around launchRecognizer, which logs the exception and calls stopIfCallInProgress. None of these routes restores the saved state, so the device keeps whatever mode, speakerphone and volume the test set.

The language model extra is wrong for a different reason. It is set to Locale.getDefault().toString(), but EXTRA_LANGUAGE_MODEL expects one of the RecognizerIntent model constants, not a locale. The locale already goes into EXTRA_LANGUAGE. I'll pass LANGUAGE_MODEL_FREE_FORM, since a spoken "hello" prompt is free-form speech and not a web search.

I could pull the restore into one helper, or restore in a lifecycle teardown. But the finish routes live inside anonymous callbacks that already reach audioManager and the saved fields, and I don't know yet whether a shared teardown method exists or runs reliably on every route. That needs a look. So I'll restore inline right before each onTestFinished, through the existing AudioHelper calls, so the state is back before the activity moves on. In the catch after a failed launch I'll restore the mode and speakerphone only. In that path I'm not sure the volume has been changed yet, and originalVolume may not be set, so I'll check whether it needs restoring there too before touching it.

Edge cases: a finish route where the callbacks fire twice would restore twice, which does no harm. A success route, if one exists elsewhere, should get the same restore, and I should look for it. A test should start with a known mode, speakerphone setting and music volume. It should then drive each failure route: a launch exception, each listener failure, and the outer failure. After onTestFinished or the catch, it should assert that the original values are back. It should also assert that the intent carries the free-form model and the locale language.